The subcomponent in ComponentFactory pulls its dependencies from the parent through getters whose names do not match the types it returns. The SearchController provider calls getAnalyticsTracker3, CurrencyTool comes from getDispatchers2, GeoSuggests from getPaymentGateway, and so on. The parent exposes one getter per type, named after that type, so this wiring either fails to build or hands over the wrong object. Every accessor and provider should read from the parent getter that matches its declared type. AnalyticsTracker should be imported from its real package, and presenterSource should be built through SubcomponentBuilder.

Right now the component's providers and accessors are thin wrappers around Preconditions.checkNotNullFromComponent(parent.getX()). The declared return types are sensible: SearchController, SearchEventListener, GeoSuggests, AppConfigRepo, DateFormatter, Connectivity, SearchHistory, BraraRiaInteractor and the rest. The getters they call are not. AppConfigRepo is read from getStringResolver, DateFormatter from getBookingRouter, SearchHistory from getFavoritesStore and SubscriptionAnalytics from getImageLoader. Others carry numeric suffixes that say nothing about the type, such as getAnalyticsTracker2, getAnalyticsTracker3, getDispatchers2, getEventBus2 and getNetworkClient3. The parent probably declares its getters by type name, so these calls point at methods that either don't exist or return something else.

The fix is mechanical but I have to apply it everywhere. Each call site switches to the getter named after the type it hands out: getSearchController, getCurrencyTool, getGeoSuggests, getLocalizationSettingSupplier, getLocaleSettingSupplier, getAppEnvironmentRepository, getQueryAvailabilityFunction, getSearchFormStateProvider, getSourcedQueryResultFactory, getQueryResultFactory, getSearchFormStore, getAnalyticsTracker, getComponentProvider, getSearchSessionRepository, getSubscriptionQueryFunction, getSearchSubscriptionStateSource, getBraraRiaInteractor and getAirlinesRepo. Some old names collide with real types elsewhere. SearchSubscriptionStateSource currently comes from getDateFormatter, while DateFormatter has its own provider. That makes a partial rename risky, so I want every provider consistent in one go. I am not adding a name-to-type lookup or any indirection; the one-getter-per-type convention is already how the parent is meant to be used.

The public overrides need the same care. getResourcesProvider returns CurrencyTool and getAnalytics returns AirlinesRepo, so they move to getCurrencyTool and getAirlinesRepo. getStore passes parent.getSuggestRepository() into ScopeProvider.provide and should pass parent.getContentSupplier(). I still need to confirm that ScopeProvider.provide accepts a ContentSupplier and produces the BraraRiaPresenter2 the method declares. getFeatureApi builds SearchFiltersViewModel from sessionStore.get() plus the parent's AppConfigRepo, SearchController and CurrencyTool, in that order. I need to check that against the view model's constructor, because a mismatched argument position would still compile if two types happened to share a supertype.

Two smaller fixes sit outside the getters. AnalyticsTracker lives in app.vallanex rather than app.analytics, so the import changes; otherwise the provider returning AnalyticsTracker resolves to the wrong class. presenterSource is built with app.inject.SubcomponentBuilder_Factory.create(presenterFactory), and that becomes SubcomponentBuilder.create(presenterFactory), matching how the factory is now named. In the neighbouring component the accessor moves from getAccount2 to getAccount the same way. Any other component still calling suffixed getters probably needs the same treatment and is worth a search.

The edge case I care most about is a getter that compiles but returns the wrong object. That can happen when the returned value is assignable to the provider's type through a shared interface. Type checking alone won't catch that, so reading each pair of declared type and getter name side by side matters more than a green build. Null handling does not change: every call still goes through checkNotNullFromComponent, so a parent returning null still fails loudly at the provider.

For tests, a clean compile of the module is the first bar. Beyond that, I'd build the subcomponent against a fake parent where each getter returns a distinct sentinel. Then I'd assert that every provider's get() and every public accessor (getStore, getResourcesProvider, getFeatureApi, getAnalytics) returns, or is built from, the sentinel of the matching type. That would have caught the cross-wiring above.